Stored report events can be uploaded more than once. If an event is saved while the stored events are being loaded at startup, or if loading runs again while earlier events are still queued or uploading, the same database row can end up in the pending queue twice. Each stored event should be queued exactly once, whatever the timing between saving, loading and uploading. Otherwise duplicate reports reach the server and the statistics built from them are skewed.

Right now the load path reads every non-empty row from the events table while holding the database lock, then releases the lock and appends the results to pendingEvents without checking for duplicates. SaveEventTask inserts its row under the same lock, but it queues the event only after releasing that lock. That leaves a gap. A save can insert its row and let go of the lock, the load can then read that row and queue it, and the save then queues its own copy. The load also ignores what is already in pendingEvents or uploadingEvents, so if init runs a second time it queues rows that an earlier load already handed out.

I could deduplicate later, for example when draining the queue. But the cleaner fix is to make the lock cover the whole step. SaveEventTask queues its event while it still holds the lock, including when the insert throws or fails; the null-database case queues without a lock. The load, still under the lock, collects the ids already present in the queue and in uploadingEvents, skips any row whose id is among them, and calls addAll before it releases the lock. Any row the load can see is then either already queued, and skipped, or not yet inserted, and left alone. Failed inserts are queued with id 0. Since those have no row, I expect they never match a loaded id.

Some points still need a look. I need to confirm that uploadingEvents can be iterated safely from this thread. I also need to check whether an uploaded event leaves uploadingEvents before deleteEvents removes its row, because a load in that window could queue it again. Tests should check that a save racing a load gives one entry, that a repeated init adds nothing, and that an event currently uploading is not queued again.